Every Robolectric test that drives the app builds MainActivityPro from its launcher intent in its own way and runs the main looper with its own timing code. StartApp, the screenshot runner, does this too, separately from MainActivityPro's tests. As more tests tap through menus, settings and reminders, these copies will drift apart. The tests should share one way to launch the app as a user would and to pump the main looper. StartApp should use that same way, so every test starts and settles the app the same way.

StartApp launches the activity itself. It asks the package manager for the launch intent and passes it to Robolectric.buildActivity(...).setup().get(). Its private settle() loops 20 times, each time calling idleFor(Duration.ofMillis(100)) on the main looper's shadow and then sleeping 100 ms. That gives background work, such as the weather fetch against the local WeatherServer, time to post results. MainActivityProTest copies the same launch code, and the new settings and reminder tests would need it too. I'm pulling it into a small package-private AppRun helper. AppRun.start() returns the ActivityController, and AppRun.idle() advances the main looper by 100 ms.

In StartApp, the activity comes from AppRun.start().get(), and settle() calls AppRun.idle() each time round. I'm keeping StartApp's fixed-length settle() instead of using AppRun.settle(BooleanSupplier). There's no clear condition that means the screenshot is ready, so a fixed wait is more honest. The loop becomes 40 passes with 50 ms sleeps, which keeps about two seconds of wall time, so the doc comment still holds. It now advances 4 seconds of looper time instead of 2, which is probably harmless. After the change, Intent, Looper, Robolectric and Duration are no longer used here, so those imports go. The `app` context is still needed to check the location provider. The main check is that StartApp still writes its screenshot with the weather filled in. MainActivityProTest, moved onto the helper, should still show the menu from the launcher intent.